The photo thumbnails in the blog-publishing screen each carry their own copy of the sampled bitmap-decoding logic: they read the bounds, pick a power-of-two sample size against the thumbnail's size, then decode. This duplicates work that belongs in shared image code, and any fix to how photos are decoded has to be repeated in every screen that does it. The fragment should load its thumbnails through the project's common image-decoding path. The target size stays the layout size, or the screen width when the layout gives none.

Right now the fragment decodes each picked photo with BitmapFactory. First a bounds-only pass fills outWidth and outHeight. Then calculateSampleSize doubles the sample size while the largest side divided by twice the current size is still at least the target. A second pass does the real decode. The target is the larger of the ImageView's layout width and height. If the params are null or that value is not positive (for example MATCH_PARENT or WRAP_CONTENT, which are negative), the screen's width in pixels is used instead.

I want the decoding itself to live in a shared helper, ImageUtils in com.calmetix.common, which takes a path and a target side. The fragment then only works out the side it wants. I could have kept calculateSampleSize and just moved it, but it mixes two concerns: the view-specific choice of target and the image math. So I keep only the target choice here, as thumbnailSide, and let the helper own bounds reading and sampling. The fallback rule stays exactly as it is: a positive layout value wins, otherwise the screen width.

The BitmapFactory import goes away. I need to check that ImageUtils.decodeFile exists with a (String, int) signature, and that it keeps the same power-of-two rule, so thumbnails don't come out noticeably larger or smaller. It should probably also return null gracefully for an unreadable path, since setImageBitmap accepts null. A test should pin down thumbnailSide for positive, negative and missing layout params. It should also check the helper's sample size at the boundary where the largest side divided by twice the sample size equals the target.